The class used for the remembered "more" click and dismiss callbacks in the top bar is named `ActionHandle`. That name hides what it does: it is a lambda that acts on the menu's expanded state. Rename it so readers can see its role.

In `TopBarContent`, the remembered `onMoreClick` and `onDismiss` callbacks are created once each, inside `composer.K()` / `composer.e0` remember blocks. Both are built as `ActionHandle(expandedState, n)`, with an integer picking the behaviour (0 for the more click, 1 for dismiss), and then cast to `m7.a_2`. The name `ActionHandle` says nothing about this. It is really a small function object that closes over a state holder and switches on a tag. I am renaming the class to `StateActionLambda` rather than splitting it into two classes, because the shared-class-plus-index form is already how the code works and the behaviour must not change.

Both construction sites need the new name. The class's own file and any other users also need updating, and I still need to search the project for those. The constructor arguments and tags stay as they are, and so does the remember logic. The comment about reused handles keeping the first `menuExpanded` instance still holds. A test should confirm that the more click still opens the menu and dismiss still closes it.